The Opack encoder's back-references are wrong after a nested dictionary or list: repeated values then point at the wrong earlier object when unpacked. Very large reference indexes also get the wrong tag byte. Encoded messages must decode to exactly what was packed.

Today the encoder adds every packed value longer than one byte to `objects`, including lists and dictionaries. The reader never indexes containers, so once a message contains a nested map, every later reference index on the encoder side is off by one or more. A repeated string or number then resolves to the wrong object when decoded. The fix is to keep the encoder's table matching the reader's: leave out `List` and `Map` values, as well as one-byte encodings. I could instead change the reader to index containers, but that would diverge from what the reader does now. Separately, the 4-byte index branch writes 0xC3, which probably belongs to a 3-byte width. Writing a 4-byte index needs 0xC4.

A test should pack a map that has a nested map first and then repeats a string and a number. It should check that only two reference bytes in the 0xA0..0xC0 range appear, and that unpacking returns the original map.